The import progress interface, CodeEmitter, names its callbacks after bytecode instructions (emitNop, emitPushInt, emitThrow and so on), yet each one really signals a step in committing an import. Callers and implementers cannot tell what a call means without reading the status text. The callbacks should be named for the import steps they report.

CodeEmitter extends ProgressListener and declares twelve instruction-style methods. In practice DataManager calls them around the package table, the delete of old data, linking, saving and the end of the import. The SourceExplorer implementation turns each one but emitInvoke, which only counts the event, into a status message or a progress bar update, and ClassRepository2's emitClasses calls the push-int, push-string and add methods to report a count, each qualified name and the end. The names carry none of this meaning. I will rename every method for the step it reports: reportPackageTableStart, reportLinkCount, reportSaving, reportItemError, and so on. emitClasses becomes linkInheritance, and the interface Javadoc changes to match.

This is a pure rename, so behaviour must not change. The call order stays as it is: DataManager still calls reportSaveDone twice at the end, and the progress numbering in SourceExplorer stays the same, with the bar lagging the label by one. reportStatus and reportWarning keep their names. Any other implementers or callers still need a look. A test should check that the status text after an import comes out the same as before.